Several Compose screens, including the badge bowl screens, do their parameter null checks, not-null assertions and null-aware equality tests through calls like `b5.k_2.f`, `b5.k_2.c` and `b5.k_2.a`. The names say nothing, so a reader has to guess what each call checks and what it throws. I want these calls to use the standard Kotlin runtime helpers, with names that describe what they do, and I want this done the same way in every affected screen. Behaviour must not change. The same arguments should be checked with the same parameter names, and equality should stay null-aware.

The badge bowl code relies on a helper class named `b5.k_2` in three ways, and its single-letter methods make the intent unclear. `BadgeBowlContent` and `BadgeBowlScreen` call `f(value, "name")` on entry, for `leagueId`, `teams`, `onOpenRoster` and `onBack`, which is the shape of a non-null parameter check. `c(slot)` runs right after a remembered `FirebaseFirestore.getInstance()` or `FirebaseAuth.getInstance()` and before the cast, so it asserts the slot is non-null. `a(x, y)` appears where the composer compares its stored value with `compositeKeyHash` or `rowKeyHash`, where badges are filtered by `teamId`, and where a `TeamRow` is looked up by `id`. So it is an equality test.

These three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Comments in the chat screen code describe the `a` calls as null-aware equality, and that fits `areEqual`. Before I change every call site, I still need to confirm that `k_2` really forwards to these helpers and doesn't add anything of its own.

I could add a small local wrapper with readable names, but that would just swap one in-house alias for another. Using the runtime class directly makes each call self-explanatory. In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified at each site, so the imports stay untouched. The draft picker file already imports `b5.Intrinsics` under a short name, so there I only need to change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls.

There are a few edge cases to keep intact. In the semifinal branch, `matchups` is a local read from `matchupsState`, but it goes through the parameter-style check with the label "matchups". I keep it on `checkNotNullParameter` rather than switching to `checkNotNull`, because the two probably report failures differently and I don't want the message to change. `areEqual` must stay null-safe on both sides. The bracket and chat code depend on that: with no signed-in user, a team whose owner is null still matches. That is existing behaviour, and I am not touching it here. The composite-key comparisons must keep exactly the same condition, `composer.O || !areEqual(...)`, so the key hash is still written only on insert or when it differs from the stored value.

The same rewrite has to happen in the other screens that use the helper: the bracket top bar, the chat and league actions code, the league team screen, the draft picker screens, and any further call sites that a project-wide search turns up. Once none remain, I should check whether `b5.k_2` or `b5.Intrinsics` is still referenced anywhere. I leave that class itself alone for now.

A test should confirm that behaviour is unchanged. Passing null for `leagueId` or `onBack` should still fail with an error that names that parameter. The team lookup should still return the `TeamRow` whose `id` equals `teamId`. Badge filtering should keep only the badges whose owner field equals the team id. A recomposition with an unchanged composite key hash should not write the key again, while the first insertion should.